The code uses several separate two-value pair types to pass the same kind of data: `base.KeyValue`, `lang.Pair`, `core.Pair`, and an unnamed `c2.j_2` type. Examples are named arguments for localized strings and toast actions. The code should use one standard pair type throughout. Then callers, comparators and data classes agree on a single type and stop depending on ad-hoc duplicates.

In `LinkAction`, the delete branch runs the callback and then shows a confirm dialog. Its message comes from `Strings.get("links.deleteConfirm", new KeyValue("title", link.title))`. That makes the substitution argument a `base.KeyValue`. Other files build the same kind of name/value argument with `c2.j_2`, `lang.Pair` or `core.Pair`. `MainScreenKt` reads fields named `d` and `e` on `ToastMessage.action`, and `LinkComparator` case 5 reads field `e` on such pairs. I am standardizing on `kotlin.Pair` everywhere rather than keeping `KeyValue` as the canonical type. The Kotlin type is already on the classpath here and has clear `getFirst`/`getSecond` accessors.

Here, only the import and the constructor need to change. The key stays `"title"` and the value stays `link.title`. This works only if `Strings.get` probably takes pairs as its varargs type. I still need to check that signature, along with the other formatting helpers (`StringResources.get`, `h3.d_2.N`). A test should confirm the delete confirmation still substitutes the link title into `links.deleteConfirm`.